In the expired/open quotes screen, a booking whose quote the customer has already accepted can still show up under the open quotes tab if a quote is sent for it again. Open quotes should list only bookings still awaiting acceptance, so providers aren't shown duplicate or stale entries.

In the upcoming-jobs flow, the test accepts the quote for booking 102 and then sends a quote for booking 101. From the upcoming fragment, it opens ApproveOrOpenActivity through btnExpiredQuotes. The first tab hands booking 102 on to the next step. The second tab, OpenQuotesListFragment, shows Casey Customer's quote for 101. Nothing yet covers a second quote posted for 102 after it was accepted. My guess is that the open quotes source gathers every posted quote without checking acceptance, so 102 would show up there as well as in the approve tab. I still need to check whether the filtering belongs in the server-side handling or in the adapter feeding that tab. I would rather drop accepted bookings at the source than hide rows in the UI, so the counts agree everywhere.

The test should post a quote for 102 after accepting it. It should then assert that the open quotes list contains only one item, and that this first row still shows Casey Customer. That pins the exclusion rather than just the ordering.